When a user picks extra devices on the device selection screen and goes back, the room assignment screen has no way to get those choices. It still shows only the device the flow was opened for. The chosen devices should come back to the room assignment screen, so they all get put in the named room together.

Right now torriFen in AssignRoomToDevicesViewModel stores the chosen devices in its own selectedDeviceIds and then navigates back. That field lives inside this view model, so the room assignment screen's view model never sees it. I want both screens to share one small holder object. The selection screen writes into it, and AssignToRoomViewModel reads it in chosenDevices. The app component creates one instance, and the factory passes that same instance to both view models.

I'll add it as a constructor parameter with a default, placed after customerRepository. That keeps other callers compiling, though each default gives its own private holder, so those callers wouldn't share anything. I'm keeping selectedDeviceIds as it is. A test should check that after torriFen the shared holder's deviceIds equal the passed list, including an empty list. It should also check that navigateBack still runs.